DatabaseHelper leaves database cursors open. The method that loads the question list never closes its cursor after copying the rows. The ad-hoc query helper also keeps the cursor open when a query returns no rows, even though that cursor is never handed to the caller. The open cursors leak resources and may trigger warnings about unclosed cursors. Every cursor that the helper does not return should be closed.

The list loader walks the cursor with moveToFirst and moveToNext and builds a QuestionDataModel from each row. It then returns dataList and leaves the cursor open. After the loop nobody else holds the cursor, so closing it right after the loop and before the return is correct. I close it unconditionally, outside the if, so an empty result is covered too. I'm assuming the query itself returns a non-null cursor, which rawQuery or query probably does. It is worth checking.

In the ad-hoc query helper, a cursor with rows goes into slot 0 of alc and stays open, because the caller reads it. When c is non-null but has a count of zero, slot 0 stays null and the cursor is simply dropped. I add an else branch that closes it in that case and update the comment to say so. The null check stays. A test should check that an empty query leaves slot 0 null, and that a query with rows still returns an open cursor positioned at its first row.